Screens that use the shared content layout pick their overlays by bare integers, such as layer 0 for loading and layer 2 for empty. Those numbers say nothing about what they mean, so readers must remember the mapping and a wrong digit passes review unnoticed. Each call site should name the layer it means, and the behaviour on every screen should stay exactly the same.

In this activity the content layout is driven by layer index 0 in four places. initData and the view setup call setViewLayer(0), the tab-selected listener calls showViewLayer(0) before updating timeType and requesting, and onFinish of the long/short request calls hideViewLayer(0) after super.onFinish. The comments call it "Layer 0", which only makes sense to someone who already knows 0 means loading. Other screens use the same convention, and CoinCompareMainFragment also uses 2 for the empty state. The fix is to refer to IContentLayout's named layer constants, LAYER_LOADING here, so every call reads as intent.

Renaming the integers at each call site is the whole job. I would keep the int parameters and not add enum-typed overloads, because that would touch the layout API and every caller at once. The constant must equal 0 so nothing changes at runtime. That needs a check in IContentLayout, and so does LAYER_EMPTY equalling 2. Each file needs the import. The Kotlin activity uses nullable content?., which stays as it is. The show/hide pairing and ordering in this file stay unchanged. A test worth adding pins down that LAYER_LOADING and LAYER_EMPTY equal 0 and 2, and that showing then hiding LAYER_LOADING leaves the layout as before. The "Layer 0" comment could be reworded later.